The roster Save special-case in TransactionValidationDatabaseManager tests `dataAccessType == 5`. That bare number hides what the condition means, and it can drift out of step with the shared data-access definitions. The check should say plainly which access type it means and take that value from the shared definition, with behaviour left exactly as it is.

The movement special-case runs when the page is a roster, the "Save" button was pressed, dataAccessType equals the literal 5, and movement is not Integer.MIN_VALUE. Inside it, saving a roster item is kept from counting as moving forward to the page. All four conditions decide whether the block applies, and the literal 5 carries no meaning for a reader. The shared constants interface in webshared has a named value for this access type, DATA_ACCESS_NO_CHANGE, which I expect to be 5. I'll import IWebsharedConstants and compare against that constant. I'm referencing it through the interface rather than implementing it, so the class doesn't pick up unrelated constants.

I still need to confirm that DATA_ACCESS_NO_CHANGE really is 5. If it is not, behaviour changes, and this refactor must not change behaviour. The other clauses, including the Integer.MIN_VALUE guard, stay as they are. A test should check that a roster Save with the no-change access type still applies the movement special-case, and that other access types do not.